The report viewer's view model contract does not match how the screen uses it. The PDF document may not exist yet when saving, creating a linked document or closing, but the contract requires one. Saving or sharing without a document should report an error instead of crashing. The observable and form-field signatures also need to reflect what is actually nullable.

Today the abstract `ProjectReportViewerViewModel` declares `saveChanges`, `createDocument` and `close` with a non-null `PdfDocument`. The caller probably holds the document as nullable because it is only set once the viewer has loaded it, so the contract does not fit. The implementation already dereferences with `document!!` inside `saveChanges`, and its comment says a null document raises a NullPointerException that the generic catch posts as an error instead of crashing. I'm making those three parameters nullable so that path can be reached. I'm doing the same for `UseCasePsPDF.share`, whose implementation dereferences inside `runCatching`, so a missing document comes back as a failed `Result`. `load` keeps a non-null document.

I'm also adjusting the observables. Mapped fields become `LiveData<HashMap<String, MapField>?>`, and users become a non-null `LiveData<MappedUsers>`. `groupId` in `selectedMappedFormField` becomes non-null. Its doc comment still says groupId may be null, so that comment needs a look. Every override and observer has to be updated to these types. The `submitEvent` calls in the implementation and the `status` calls in the ticket and image view models also change form, so those helpers' declarations need checking. A test should pin down that `saveChanges` with a null document posts an error and does not navigate to `Close`, and that `share(null)` returns a failure.